The consent dialog shown on the splash screen does not line up with the rest of the app. It imports the resource class R from a third-party library package rather than the app's own, and takes ViewFinder from a package the rest of the code no longer uses. After the user accepts, it fades out and hides a splash binding field that should be the content layout. The dialog should build against the app's own classes and hide the right view.

Right now AgreementDialog uses com.yalantis.ucrop.R for resources and views.ViewFinder for child lookup. Neighbouring classes such as LabelDetailActivity, LabelListActivity and BottomFriendSelectPopup already use app.view.finder.ViewFinder, and they take R from com.caltarel.remind. I'll move this file to the same imports so it stops depending on the cropping library's R and a stray finder package. In the accept path, after storing the agreement version and calling MyApplication.instance.initSdks(), the code fades and hides callback.activity.binding.coverLayout. The splash binding probably now names that RelativeLayout contentLayout, the same way the popup binding's fields got renamed, so both the fade target and the setVisibility(GONE) call have to point at contentLayout.

I'm leaving the delayed navigation as it is, the 1500 ms postDelayed of navigateRunnable that follows the 300 ms alpha fade. I still need to confirm in the splash layout binding that contentLayout is a RelativeLayout, or the cast will fail at runtime. I also need to confirm that every resource id this dialog reads exists under the app's R. A test should accept the agreement and check three things: the version pref is written, the content layout ends up GONE, and navigation still fires after the delay.